FlagStore still uses the unclear names `ahz` for its database type and `xm.f` for its blocking transaction helper. The rest of the codebase is moving to readable Room names. FlagStore should match them so readers can follow its database access and so the names stay consistent across the stores.

FlagStore takes its database as an `ahz` and stores it in an `Object` field. getResourceHolder builds a DaoLambda with opcode 8 and runs it through `xm.f`, with a cast back to `ahz` and the flags true, false, which probably means a read-only query. The sibling repositories (RuleEvaluationStateRepository, ContextualEventReporter, BrightnessManager, PasRunState) are all moving to RoomDatabase and DBUtil.runBlockingTransaction with the same argument order. So `ahz` and `xm.f` are probably the same two concepts under unclear names.

I'll change the constructor parameter and the cast to RoomDatabase and route the call through DBUtil.runBlockingTransaction, keeping the true, false arguments and the opcode. The field stays `Object`, because I only want renames here and nothing structural. The callers that construct FlagStore still need a look to confirm they pass a RoomDatabase. A test should check that getResourceHolder still returns the entity the DAO lambda produces when it runs against a real Room database.